When the spawn command is given a player name that cannot be resolved, it quietly sends the person who ran it to spawn instead. A named player who isn't found should be reported with a "Player not found" message and nobody moved, because a mistyped name shouldn't teleport the caller.

Today the method reads the "player" argument through class_2186.method_9315 inside a try block. Any exception falls into a single catch (Exception e) that substitutes the command source's own player via method_44023. That merges two different situations. One is that no argument was supplied, where falling back to the caller is intended. The other is that a name was supplied but no matching player exists, where the fallback is wrong. The lookup probably signals an unresolved player with a CommandSyntaxException. An absent argument probably surfaces as some other exception type.

So I'm adding a CommandSyntaxException catch ahead of the generic one. It sends "Player not found" in red (class_2583 style with class_124.field_1061) via method_9226, not broadcast, and returns 0. The generic catch keeps the no-argument fallback, so its order after the specific catch matters. The same pattern belongs in Back, Feed, Heal, God and Suicide. Tests should check that an unknown name returns 0, moves nobody and sends the message. They should also check that omitting the argument still teleports the caller.